In the phone screen, the flag passed along when placing an outgoing call is named `isSMS`, but it is not about text messages. It travels unchanged to the activity's `callPhone` and probably chooses between a SIP call and an ordinary call. The wrong name invites misuse by anyone who touches this call path later. The flag should carry a name that says what it actually means. Call behaviour must stay exactly the same: the VPN warning, the number picker, the server update and the points update.

Today `callOutPhone` first checks `checkIsOpenVpn()`. If a VPN is on, it shows `VpnCloseDialog`, and only that dialog's continue button dismisses it and calls `selectCallNum`. Otherwise it goes straight to `selectCallNum`. That method reads the unexpired numbers from `AccountManage`. When there are some, the user picks one and the server is told; on a non-null reply it calls `activity.callPhone` and updates the total points. When there are none, it calls `activity.callPhone` at once. The boolean rides along that whole path untouched, and nothing in this fragment branches on it. Its only meaning comes from what `callPhone` does with it, which I read as SIP versus a normal call. I still need to confirm that against `callPhone` itself.

I will rename the parameter to `isSip` in both private methods and in every place it is forwarded. I prefer this to replacing the boolean with an enum or splitting the methods. Both methods are private and the flag is only threaded through, so a rename fixes the misleading meaning without touching any signature outside this class. The callers inside the fragment pass the value by position, so they compile unchanged. I should still read each call site to be sure the true and false values it passes fit the SIP meaning. If any caller really passes an SMS-related value, that is a separate bug to raise.

This goes with the other naming fixes: the `onSamllEvent` method name and the generic text-watcher parameters. Since nothing should change in behaviour, a test only needs to pin down that `callPhone` receives the same flag value on both branches of `selectCallNum`, and that the VPN path still forwards it only after continue is pressed.